Screens built on BaseActivity whose layouts include a toolbar do not show it as the action bar, so the screen title and standard action-bar behaviour are missing. Each activity should be able to install its toolbar as the action bar in one call.

BaseActivity currently offers only showFragment, which swaps a fragment into ResourceIds.fragment through UiUtils.openFragment. Nothing connects a layout's toolbar to the AppCompat action bar. An activity that puts a toolbar in its layout therefore gets no title there, and setTitle calls such as the one the conflicts fragment makes through getActivity() probably have no visible effect. I want a single final helper, setUpToolbar, that finds the view with id ResourceIds.toolbar, casts it to androidx.appcompat.widget.Toolbar, and passes it to setSupportActionBar. I prefer this to repeating those lines in every subclass, and it matches how showFragment already relies on one shared fragment id.

Edge cases: the layout must declare ResourceIds.toolbar as an androidx Toolbar. If the view is missing, findViewById returns null and setSupportActionBar gets null, so the helper should only be called from screens that include the toolbar. It must also run after setContentView. Each subclass that wants a toolbar still needs to call it, and ImportPasswordsActivity probably needs a look. A test should check that after setup the support action bar exists and shows the activity's title.